The init test fakes a crash by hand-writing a JSON file into the crash-log folder, so it never checks that a real uncaught exception gets caught, written to disk and reported. Also, once crash collection has been set up, later setups are ignored, so crashes can land in a stale application's folder. The test should drive a real crash through the collector, and re-initialising should follow the current application.

Today `LogCollection.init` returns early once `context` is set. The singleton outlives a single test run, so a later call with a fresh activity keeps the earlier application context, and crash files would be written under the old files directory. I want the default handler installed only on the first call, so that `previous` is never overwritten with our own handler, which would chain to itself. But `this.context` should always be updated to the new application context. That avoids a reset method and keeps the set-once rule for `Thread.setDefaultUncaughtExceptionHandler`.

The test then calls `init(activity)` and `uncaughtException` on the current thread with an `IllegalStateException("boom 42")`. It lists `LOG_DIR` and expects exactly one file. I still need to check that `uncaughtException` does not rethrow or end the thread by passing the exception on to `previous`. After `initActivity` it waits until that file is gone. Then it asserts that some `/sdk/reportLog.json` request has a `logs` param containing "boom 42". The manual file write and the `FileOutputStream` import go away.